QuickStartSudGame's progress setter only accepts the concrete GameProgressHandler type, while callers and the rest of the room SDK work against the GameProgressListener interface. Callers should be able to pass any GameProgressListener implementation, so the game doesn't depend on one specific handler class.

Right now setProgressListener in QuickStartSudGame takes a GameProgressHandler and stores it in the progressListener field. GameProgressListener is already imported alongside the other game listener types, so the setter is probably narrower than the abstraction the class relies on. Callers holding only a GameProgressListener can't use it. I'll widen the parameter to GameProgressListener and drop the GameProgressHandler import, since nothing else here seems to need it.

This assumes the progressListener field is declared as GameProgressListener, or something that accepts it. I need to confirm that. I also need to check that no code in the class calls handler-specific methods on the field, because those calls would no longer compile. Other call sites and subclasses of BaseSudGame that override or call this setter with the old type need a look too. A test should pass a plain GameProgressListener implementation to setProgressListener and verify that progress callbacks reach it.